In Activity_DF02, if the user opens the camera and then cancels, the screen still runs the full camera-result handling as though a photo was taken, and it works on an image file that may not exist. Separately, when a picture comes back from the gallery, the lookup of its file path can fail part way through and leave the database cursor open. Cancelling the camera should do nothing, and the gallery path lookup should always release its cursor.

In onActivityResult, the 20001 branch handles the camera result. Its own comment says it does not look at resultCode. It goes straight on to reset filePaths, builds a timestamped name, and processes the file named by fileName. So a cancelled capture probably either fails on a missing or empty file or leaves filePaths empty. I will return early when resultCode is not RESULT_OK, which keeps filePaths untouched on cancel, and I will update the comment to match. Whether the gallery branch needs the same guard still needs a look. It reads data.getData(), so it most likely depends on a real result already.

In the gallery branch, the query's cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. A -1 column index or an empty cursor would throw and leak it. I will wrap those calls in try/finally and declare picturePath before the block so the code after it still uses it. A null cursor would still throw here, and I am leaving that as it is. A test should check that a cancelled camera result leaves filePaths unchanged, and that the cursor is closed when getString throws.